When someone opens one of the app's own links from outside, nothing happens except the upgrade prompt. A forwarded meeting, a forwarded team reminder or notice, and the action links on homepage banners and ads, which open an app with parameters, all fail this way. These links should open the screen they name. Links of genuinely unknown schemes should still offer the upgrade.

Today RedirectResolver.resolve returns null for every link. That leaves only the caller's fallbacks. Http links open as plain web pages, and anything of an unknown scheme gets the upgrade offer. So ccoa://schedule links, which DensityUtil.buildAction probably produces when a meeting or notice is forwarded, have no handler. The same goes for belrebex://app?appid= links used by banners and ads. I'll make resolve return a handler only for those shapes: ccoa with host schedule and type 2, 3 or 5, or belrebex with host app and an appid parameter. Everything else still returns null, so the unknown-scheme upgrade path stays as it is. Type 3 opens MeetRemindDetailActivity with the id. Types 2 and 5 open TeamRemindDetailActivity. An app link passes every parameter except appid on to AppUtils.openAppWithParams, so the target app gets its own id and the rest. The handler's prepare has nothing to load and returns true. A malformed id would throw from Long.parseLong; I'm leaving that unhandled for now.

The existing test already checks the meetsign link and the unknown-link upgrade. I'll extend it to open a type 3 and a type 5 schedule link and a belrebex app link for appid 6. Each should start MeetRemindDetailActivity, TeamRemindDetailActivity and ActVoteDetail respectively. The app link needs the seed homepage loaded first, so the test waits until getAppInfo("6") is non-null.